The site editor panel no longer matches the classes it depends on, and parts of it behave wrongly. Its advanced tab, certificate controls, notes field and settings lookup all refer to panel, listener, utility and controller names that have since been renamed, so the panel does not match them. When the site tree selection changes, the busy-state handling is muddled: the guard that should let a pending switch through is reset just before it is checked. The editor should compile against the current API, and switching sites in the tree should load the chosen site reliably.

The panel keeps a field typed as AdvancedOptionsPanel and builds it when config.hasAdvancedOptions() is true. It reads its settings through controller.getSettings(), wires the certificate controls to a CertificateActionListener, and fills the notes field through join.join(config.getSelectedFiles()). The options panel is now TransferOptionsPanel. I will point the field and its construction there, keeping the same three constructor arguments: config, context and dialogHeight. I also move the other three references to getConfigSettings(), KeyFileActionListener and StringArrayUtils.join. The call sites and arguments stay the same. Only the names they resolve to change. I still need to check that each of those signatures takes exactly what this panel passes.

The real behaviour problem is in onTreeSelectionChanged. Right now it calls the helper's setBusy(false) first and then tests isBusy() before handling a two-path selection. If isBusy() reports the same flag, the branch can probably never run. That branch also calls setSuppressed(false), which the helper no longer seems to offer. The dialog side is to end its setup with setLocked(true), so "locked" and "busy" are separate states. I'll make the handler clear the lock at entry with setLocked(false). The isBusy() check then really tests the pending-switch state, and only inside that branch does it call setBusy(false). After loading the site and updating key panel visibility, it sets setLocked(true) again. I could fold everything into one flag, but the dialog is to set the lock on its own, so keeping them apart is less disruptive. I need to check the early return when FtpAppletController.modeFlag is 0. It leaves the helper locked, which matches the old ordering.

The static helper whose name is unclear only forwards to setPassphraseEnabled on the panel. It gets a readable name, setFieldsEnabled, and its callers have to follow. It is unfortunate that the name echoes TransferOptionsPanel's own setFieldsEnabled, which is to become package-visible, but they are on different classes. The body stays as it is, and it still only toggles the passphrase controls. I need to find every caller of the old name, probably the certificate listener, and update it in the same step.

A test should check that the panel builds with and without advanced options and adds the tab only when they are enabled. It should check that the notes field shows the joined selected files. Most importantly, it should check that a two-path tree selection while the helper reports busy loads the target site, clears busy, and leaves the helper locked afterwards.